The passcode toggle on the login security screen can show the wrong state. After the passcode setting changes, or when a row is recycled and re-bound, the switch keeps whatever state it had when its view holder was created. Tapping it can then act on a state the user can't see. The switch should always show the stored passcode preference, and redrawing it should never trigger passcode actions.

Right now the ViewHolder constructor sets switchCompat from Preferences.sInstance.isMobilePasscodeEnabled() once. onBindViewHolder only changes its visibility, title and description. So a recycled or re-bound holder keeps a stale checked state. The natural fix is to set the checked state from the preference on every bind. But onCheckedChanged ignores isChecked and acts only on the stored preference. If passcode is enabled it turns it off; otherwise the listener starts passcode creation. That means any programmatic setChecked that fires the compound listener would disable the passcode or launch creation just because the list redrew.

Detaching and reattaching the listener around setChecked in onBindViewHolder is one option. A simpler option is to guard inside onCheckedChanged: if isChecked already equals the stored preference, return early. This covers the bind in onBindViewHolder; the initial set in the constructor runs before setCompoundListener, so it fires no listener anyway. The existing branches still run only for a real mismatch, which is a user toggle. One edge case is the disabled path. Nothing is stored there, so if creation is cancelled the switch stays checked until the next bind, which probably needs a look. A test should bind a holder after the preference changes and check the switch state. It should also check that binding fires no passcode action, and that a real toggle still does.